The data set name helper declares the bulk-query results with typed lists of Long ids and RDSDataSet records. These no longer line up with what the DSP client wrapper's RDS full-query and bulk-get calls hand back, so the helper does not build. It needs to compile against those calls again and still produce the same distinct data set names.

Today the helper runs a "select distinct RDSI" query against the RDSScenario region. It stores the ids from executeRDSFullQuery in an ArrayList<Long>, then passes them to RDSBulkGet and keeps the records in an ArrayList<RDSDataSet>. The iteration that follows already walks the results as plain Object and skips nulls. The wrapper's query and bulk-get calls probably now work in terms of ArrayList<Object>, which is why the concrete generic types here no longer match. The other helpers that call RDSBulkGet, such as the MARX ticker and curve-id ones, are being adjusted the same way.

I'll declare both locals as ArrayList<Object>. I won't add casts or a conversion step, because the loop already treats each element as Object and does its own checks. Behaviour should not change: nulls are still skipped, and a repeated data set name still keeps only the last RDSI seen. A test should pin down both of those, plus an empty query result.